Several flatMap helper methods in this presenter and in related repositories and use cases declare their return type as `av.E_2`. That name is unclear and says nothing about the contract. These methods return single-value reactive sources that get passed into flatMap-style operators. Their signatures should state that contract with the standard RxJava 3 `SingleSource` type, so readers and tooling see the real type. The behaviour must stay exactly the same.

In EmployeeCertificatePresenter, `mapCertificateOrders` and `mapEsKeysWithFlags` both return `E_2<...>` from the `av` package. Their bodies destructure a pair or triple and build a `y_2` chain that ends up as a flatMap result. Elsewhere, helpers such as `scheduleReminder$lambda$3`, `applyStatusCombiner`, `invokeLetterAccess` and `applyRightsFunction` cast a function's result to `E_2` before handing it to `.s(...)`. That is the flatMap slot, which expects the RxJava 3 `SingleSource` interface. So `E_2` plays the role of `SingleSource`, and I will replace it with `io.reactivex.rxjava3.core.SingleSource` in the import and in both signatures here. I keep the generic arguments, including the nested `Triple<Boolean, Boolean, Boolean>`, unchanged. I am not wrapping or adapting anything, because the returned objects should already implement that interface.

The same rename runs through the other files: DocumentDeliveryRepository, SecurityCheckRepository, MorePresenter, TransferRightsUseCase and probably more. Any place that still imports `av.E_2` needs a look so the two types don't coexist by accident. `y_2` stays as it is, so whatever these methods return must still be assignable to `SingleSource`. The compiler will check that. A test should confirm that the certificate-order and ES-key flows still emit the same triples, and that `hasActiveCertificate` is still dropped while `hasVisibleCertificate` passes through.